In the material list fragment, the loading state sometimes never clears, and the list stops working. If the TT or GDT ad SDK returns an empty ad list, or the early-return branch at the top of the load path does not request TT ads, the `loading` flag stays set and later refreshes and load-more requests are ignored. When a network page request fails, the list still advances the page counter and reports load-more as complete, so the failed page is skipped and the user gets no failure state. Loading should always finish, and network failures should show as load-more failures without advancing the page.

I see several paths that never release loading. In `onFeedAdLoad`, an empty or null `ttFeedAds` returns straight away, and the comment there even says loading stays set. `onADLoaded` does the same for an empty `adList`. Near the top of the load flow there is a branch that calls `loadTtAd(adCount, null, true)` under some condition and then returns. When that condition is false, it returns without calling anything that clears the state. Each of these leaves `loading` true, which probably blocks every later request. The fix is to call `finishLoading()` on each of these exits. I keep the `isAdded()` guard ahead of it, so a callback that arrives after the fragment is detached still does nothing. That seems right, because `finishLoading` probably touches views.

The network result handlers in both callbacks treat any `DataFrom.Net` result as a success. They set `currentPage = pageindex` and call `adapter.loadMoreComplete()` even when the result failed. I'll branch on `result.code >= 0`. On success, the code advances the page and completes as it does now. On failure, it calls `adapter.loadMoreFail()` and leaves `currentPage` alone, so retrying asks for the same page. `ptrLayout.refreshComplete()` and `statusView.setStatus(0)` still run in both cases, and the existing status-2 handling for failures stays as it is. I'm treating a negative `code` as failure. I should check that this matches how results are built elsewhere before relying on it.

I'm not restructuring loading into a single try/finally-style exit, because these are separate async callbacks. Explicit calls at each empty return are the least invasive fix. I also update the `onFeedAdLoad` comment so it describes the new behaviour. Tests should cover three things. First, an empty ad list from either SDK leaves `loading` false. Second, the non-TT early return clears loading. Third, a failed net page keeps `currentPage` unchanged and triggers `loadMoreFail`, while a successful one advances the page.